The two existence checks in QuizDao, one for a question under a matiere and one for a response to a question, open a database cursor and never close it. Repeated checks before inserts can leak cursors and exhaust resources. Each check should release its cursor while still returning the same yes/no result.

Both checks run a rawQuery against the database, one selecting id_q from question_quiz filtered by id_q and id_matiere, the other selecting id_q from reponse_quiz filtered by id_q and id_rep. Each stores cursor.moveToNext() in result and returns it. The cursor is never closed; the comment on the first method even says so. Since these checks run before every insert, each call leaves an open cursor behind, and many calls probably produce leak warnings or cursor-window exhaustion.

The smallest correct fix is to close the cursor right after moveToNext, once result already holds the boolean. Closing does not change the return value: a row still gives true and no match still gives false, and an id_q under a different matiere still counts as absent. I will also fix the first comment so it no longer says the cursor stays open. Other rawQuery callers in this class probably need the same review. A test should call both methods for present and absent keys, check the booleans, and make sure repeated calls leave no open cursors.